When a playlist cannot be loaded, for example because its id no longer exists, the playlist screen gives the user no explanation, and it is unclear whether the spinner hides or the list stays empty. The screen should stop the progress indicator, leave the list empty, and show a "Failed to load videos." toast, so users know the load failed.

PlaylistActivity starts from an intent that carries a "title" and an "id", and it probably fetches the playlist's videos in the background while R.id.progressBar is visible. Judging by the existing video-count test, which expects a "Fetching video count. Please try again." toast, error feedback is already a pattern on other screens. The playlist request's error path, though, probably either swallows the failure or never hides the progress bar, so the user is left with a blank or spinning screen. I want the failure handler to hide the progress bar, keep the adapter empty rather than null, and show the toast "Failed to load videos." That handler probably needs changes in the activity and maybe in the request callback in another file.

The test needs a playlist id that the fake backend does not know, such as "PLchemGone99". It should wait with TestSupport.idleUntil until the progress bar is GONE, so it doesn't assert before the error path has hidden it. It should then assert the exact toast text and that the ListView adapter's count is 0. That last check means an adapter must be set even when the request fails.